The app callbacks in AGE_App have misleading names. onInput fires on key release, onStateChange fires on key press, and onResize actually paints the screen. Anyone implementing or reading an app gets them confused. The callbacks should be named for the events they really handle.

GameCanvas2 routes input and painting through these abstract methods. pressKey calls onStateChange and then handleKey, releaseKey calls only onInput, and paint sets graphics and calls onResize. In PunisherApp, onInput returns early while sceneManager.isBusy(), and onStateChange only acts when the manager isn't busy. Its doc comment even has to explain that presses are "dropped in onStateChange", which shows how poorly the names fit. I'll rename them onKeyRelease, onKeyPress and onPaint. Keeping the old names and adding aliases would leave two ways to say the same thing, and with only a few implementers a straight rename is cleaner.

Behaviour must not change. The busy checks, the call order in pressKey, and the rule that graphics is non-null only during the paint callback all stay as they are. The rename has to cover the abstract declarations, the call sites in GameCanvas2, its doc comments, the PunisherApp overrides and their comment, and the test stub in EngineTest. The existing test that records pressed, released and handled keys should still pass under the new names.